Tests that exercise the main window's File menu have no shared way to get at the application's main window or to load a PSDL file the way a user does through File > Open. Each test would have to build that by hand. A common, reusable way to do both is wanted so the menu tests stay short and consistent.

TestFiles already gives the tests two pieces: write, which puts bytes into a temporary .psdl file, and chooser, which builds a file chooser for a window that picks a given file. Nothing yet ties these to MainWindow. The start code hands its window to Config.mainWindow. A test that runs main and then opens files should work against that same instance and not create a second one. So I want one helper that returns Config.mainWindow and creates and stores a MainWindow only when it is still null.

The second helper opens a file the way a user does. It writes the bytes, points Config.openPath at the file's directory, installs the prepared chooser as the window's openFileChooser, and fires actionPerformed with MENU_OPEN as the command string. Going through actionPerformed covers the real menu dispatch rather than calling a loader directly. The helper returns the window so callers can keep driving the menu for save and append. Tests should then check that the block, vertex, height and texture lists hold the sample's contents. They should also check that bytes which are not a PSDL file are refused.